The media picker screen and several related listeners and receivers do their null checks, string comparisons and "property not initialised" failures through a helper, k7.g_2, whose one-letter methods (a, b, e, h) say nothing about what they do. Readers must look up each call. These sites should use the well-known standard runtime helpers, so the intent is plain at a glance and behaviour stays the same.

In MediaActivity, openEditor branches on k7.g_2.a(getBuilder().processType, "BLUR"). getBuilder and the mBinding getter call k7.g_2.h with the field name and then throw null. The startup path calls k7.g_2.b(args) before reading args.builder. From the call sites, a is probably a null-tolerant equality check, b a not-null check, h an "uninitialised property" failure and e a parameter null check. Those map onto Intrinsics.areEqual, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. I still need to confirm that k7.g_2 really behaves that way before calling this a pure rename. I keep each trailing throw null, because the compiler needs it after a call that always throws.

The same swap applies in MultiBroadcastReceiver, LayoutReadyListener, CropActivityClickListener, CompressOptionClickListener and other callers. Once no callers remain, k7.g_2 may be removable, but that needs a project-wide look. Tests should pin down that a BLUR processType takes the blur path and a null processType does not. They should also check that an unset builder or mBinding throws with that field name, and that missing args fail before builder is assigned.